Several test classes (AuthTest, SettingsTest, MeHomeTest and the pay tests) borrow general screen helpers, reading a view's text and taking a photo through the picker, from ProfileTest. That ties unrelated tests to the profile test class. These helpers should live in the shared test utilities so every test reaches them from one common place.

Right now ProfileTest holds two static helpers that have nothing to do with profiles. `text(Activity, int)` casts a view to TextView and returns its text. `takePhoto(Activity)` installs the media store, clicks `takePhotoBtn` in the latest popup, checks for an `ACTION_IMAGE_CAPTURE` intent, runs CameraActivity and feeds its result back. AuthTest calls both through ProfileTest, and SettingsTest and MeHomeTest call `ProfileTest.text` for title, name and version checks. I'm moving both helpers into AppTests, which already provides shared helpers like `open`, `signIn` and `waitFor`, and leaving ProfileTest with only profile-specific code such as `serverUser` and `drag`.

The move keeps the behaviour the same, so the existing assertions cover it and no new test is needed. In AuthTest I only repoint three calls: two title checks and the `photo` helper. ProfileTest can then drop the TextView, CameraActivity, Robolectric and RuntimeEnvironment imports and use static imports of the moved helpers. The pay test file probably sheds many unused imports too. Any other caller of `ProfileTest.text` or `ProfileTest.takePhoto` still needs a look, since those references will no longer compile.